The gift count picker can only be filled from a list of ready-made GiftNumBean objects. A gift carries its count options as a plain text list such as "1:一心一意,10:十全十美", so callers cannot hand that text to the dialog. The dialog should accept that raw string and show the options as a vertical list.

Right now GiftNumDialog only offers setGiftList, which takes a list of GiftNumBean. It also sets up its RecyclerView with LayoutManagers.createDefaultLayoutManager. The gift panel probably holds the count list as a string on the gift, so every caller would have to write its own parser. I'd rather parse once, inside the dialog, in a setNumList(String?) method that builds the beans and passes them to setGiftList. For the layout I'll call createVerticalLinearLayoutManager so the picker is clearly a vertical list. I still need to check how the panel wires this up, because the dialog calls in GiftPanel are changing too (selectByNum, for one).

On parsing: entries are split on "," and each entry on the first ":" only, with limit 2, so a description that contains a colon stays whole. Whitespace is trimmed. An entry with no ":" is a bare number with an empty description. Entries whose number won't parse are dropped. A null input passes null through. Tests should cover the mixed format, bare numbers, non-numeric entries being skipped, extra colons, and null.